The Robolectric UI tests repeat the same setup in several places. HistoryTest, ReportTest and TicketTest each build their own buyTicket call, their own "turn on the Bluetooth adapter and pair a printer" steps, and their own code for reading back what BtPrint wrote to the socket. The copies have already drifted. HistoryTest does not grant BLUETOOTH_CONNECT, and it does not check the bet reply's status. These steps should live in one place so every test places bets, pairs printers and reads printer output the same way. Then a failed bet or a missing permission shows up at once and does not cause confusing failures later.

Right now HistoryTest's buy helper calls api.buyTicket directly. It sends "D|#M|" plus the joined lines and goes straight to body()!!.data.messages without looking at the status, so a rejected bet only shows up later when period() or some receipt assertion fails. In the print flow it enables the shadow BluetoothAdapter and bonds a ShadowBluetoothDevice at "00:11:22:33:44:55". It never grants BLUETOOTH_CONNECT, though TicketTest does. It then reads the output by extracting the ShadowBluetoothSocket with Shadow.extract. ReportTest has its own bet(account, lines) that does assert status, plus a printer(Set<BluetoothDevice>) helper. TicketTest repeats the adapter setup inline and reads the sink through shadowOf(result.btPrint.socket!!).

I'll put three helpers on AppTest, which all these tests already extend. The first is bet(account, company, vararg lines). It builds the "D|#company|…" string the way BuyTicket does, asserts status == 1 with msg as the failure message, and returns the BetDataResponse, so HistoryTest can still take .messages off it. The second is pairPrinter(paired = true). It grants BLUETOOTH_CONNECT, enables the adapter, and bonds either the one test device or none. The third is printed(bt: BtPrint), which drains outputStreamSink from shadowOf(bt.socket!!). I'm changing ReportTest's bet so company and lines are separate arguments instead of one pre-joined "S|2468#7" string. That way the helper owns the wire format and every call site reads the same. I considered leaving each test's private helper in place and only fixing HistoryTest, but the drift that already exists is the reason to merge them.

Other edits follow from this. HistoryTest's buy becomes a one-liner over bet(user.account.id.toString(), "M", …). Its Bluetooth and Shadow imports go away. The print section calls pairPrinter() and printed(bt), where bt is still pulled from InboxResult's private btPrint field by reflection. ReportTest's printer keeps granting SEND_SMS itself and hands the Bluetooth part to pairPrinter(paired). TicketTest drops its inline setup too. Now that HistoryTest gets the BLUETOOTH_CONNECT grant, its print path may behave differently if InboxResult checks that permission, so that needs a look.

The tests should keep pinning the same behaviour. The inbox print output must start with the shown receipt followed by four newlines and contain "?discount=1". The ticket print must start with the receipt and contain the QR URL. Report screens must still print with a paired device. The status assertion inside bet now also guards every buy in HistoryTest.